The contacts and offline-search tests are brittle. They assume teacher T1001's roster holds exactly two groups, that the group to open sits at a fixed position, and that the friend found is T1002. They also read a shared static group cache that an earlier test may have filled. Any roster with more groups, a different order or a different friend, or a leftover cache, fails them for reasons unrelated to the feature. The tests should check the real behaviour instead: groups load collapsed, opening 学生 shows its student, and that student's profile or chat opens.

Today imLoginFillsTheContactsTabAndLogoutEndsIt waits until ImDataCache.mUserGroupList has exactly two entries. It then expects the adapter to show two rows, clicks row 0, expects three rows, clicks row 1, and expects key_jid to be T1002. Every number there is tied to one roster layout. mUserGroupList is also a static field. If an earlier test already filled it, the wait can pass before this login has finished, or it can never reach exactly two. So the first fix is to reset ImDataCache.mUserGroupList to a fresh ArrayList before LoginHelper.loginIm, and to wait for at least two groups rather than exactly two.

After that, the adapter count should be compared with the cache size, not a literal. The cache order probably matches the adapter order, since the fragment is built from it, so I find the index of the group whose name is 学生 and click that child. Expanding it should add exactly one row, so the count becomes groups + 1. The student then sits at index students + 1. I am choosing 学生 over 同事 on purpose: the student group's lone member, 20230001, is a stable target. That makes the profile intent assert 20230001. The groupFriendNum_tv check for "2" stays as it is. The students index loop has no bound, so a roster without 学生 fails with an index error. That is acceptable for a test.

Other tests have the same problem. In theOfflineSearchFindsCachedContacts I reset the cache the same way and relax the wait to at least two groups. I search for 李 instead of 王 so that only the student matches. The assertions then expect one group and a chat opened with userId 20230001 and chatType 1. In the chat-room settings check, waiting for the member count to contain "2" is equally tied to the data, so waiting for any non-empty text is enough before moving on to the member list.

What the tests should still pin down: groups start collapsed, one tap expands exactly the tapped group, and tapping its member opens UserDetailActivity with that member's jid. They should not fix how many groups the server returns or in what order.